The posture problem test in SolleVelBottomSheetTest still carries a temporary diagnostic: an extra idle wait and a println that dumps row text, the view model's item type, titles and sheet state. The fragment's row lookups are being fixed, so this debugging output should go and the test should assert directly.

Right now the test waits three idle cycles with a dummy condition and then prints a "DIAG" line. That line reads the value texts of the first three SolleVelViewHolder rows, problemItemFlow's type, title.binding.unitText, description.binding.titleText and theOthersProblemSheet. It was probably added to work out why the description title never matched the expected name. Elsewhere, PostureDescriptionFragment's addTextRow and its bullet-row builder now look up R.id.text_issue and R.id.text_dot___ instead of R.id.text and R.id.text_tail. I expect that fixes the inflated rows, so the diagnostic has done its job.

I am only deleting the idle wait and the println. The assertions stay as they are. idleUntil already polls until the description title equals the ALL_IMPACT_HEAD_UP string, which makes the fixed wait redundant. The test still checks that the description title and the unit text both match that name, and that no AiReportTheOthersProblemBottomSheet appears.